The account home screen passes the raw authentication state to its content as the "profile". The content then has no signed-in user's profile to show. It should instead get either the signed-in user with their profile or a plain "no user" state, so the profile row can reflect who is signed in.

Right now AccountHomeScreen collects authRepository.combinedState straight from the view model, starting at AuthState.UNKNOWN, and hands that to AccountContent as profile. AccountContent imports a session type and SignedIn, so it expects a session value, not an auth enum. The view model already combines the environment and userCache.meFlow for uiState, but it never exposes the user itself. I'll add a session StateFlow on AccountViewModel2 that combines combinedState with meFlow. It yields SignedIn(me) only when auth is SIGNED_IN and me is non-null, and NoUser in every other case. That covers UNKNOWN, signed-out, and signed-in before the profile has loaded. It starts as NoUser and uses WhileSubscribed, as uiState does.

Keeping the combining in the view model lets the screen drop its AuthState import and just collect viewModel.session. AccountContent then takes the new session type through an alias. A test should pin down that both conditions must hold to get SignedIn.